The bitmap converter that turns drawables into bitmaps still takes the app's own target-size and scale-mode types and uses the app's own scale calculation. Meanwhile the rest of the image pipeline now speaks Coil's size, dimension and scale types: the pixel helper, the feature-flag policy and the request event listener. Because of this mismatch the converter no longer fits with its neighbours, and callers that hold a Coil request size cannot hand it over. It should accept Coil's size and scale directly and compute its scale factor the same way Coil's decoders do.

Today `drawableToBitmap` and `isSizeSufficient` take a `TargetSize` and a `ScaleMode`. They compute a multiplier with `ScaleCalculator.sizeMultiplier`, passing the current width and height and a target for each side. On an original-size request, which `SizeChecks.isOriginal` detects, the target is the current size. Otherwise each side goes through `ImageUtils.toPx(requestedSize.getWidth(), scaleType)`. That helper now takes a Coil `Dimension` and a Coil `Scale`, so the old target-size getters and scale mode no longer line up with what it expects. This type mismatch is the real reason the converter has to move.

I could add small adapters that turn Coil's size into `TargetSize` and back, and keep the local calculator. That would keep two parallel size models alive and two implementations of the same multiplier. I'd rather switch the signatures to `coil.size.Size` and `coil.size.Scale` and call `DecodeUtils.computeSizeMultiplier`. Then the scale decision is the one Coil applies elsewhere. The original-size test becomes `Size.ORIGINAL.equals(requestedSize)`, an equality check against Coil's sentinel. I still need to confirm that Coil's multiplier agrees with the old calculator for the cases callers rely on, since any difference changes the output bitmap sizes.

Edge cases come mostly from `toPx`. An undefined dimension becomes `Integer.MIN_VALUE` under `Scale.FILL` and `Integer.MAX_VALUE` otherwise, so the other side decides the scale. The rounding note stays: `roundToInt` rounds halves up. `isSizeSufficient` still returns true whenever `stripMetadata` is set, and otherwise accepts only a multiplier of exactly 1.0. There is also a naming trap. The project now has its own `Size` class in the data package, for image templates. This file must import `coil.size.Size`, not that one.

Every caller of these two methods has to pass Coil types now. Those call sites still need a look, as does anything that still references the old `app.size` and `app.decode` classes. I'd pin a few things down in tests:
- `Size.ORIGINAL` yields an unscaled bitmap and counts as sufficient.
- `stripMetadata` short-circuits to true.
- A request with one undefined side scales by the defined side under both `FILL` and `FIT`.
- A bitmap one pixel off the target is reported as insufficient.